On the statistics screen, the calendar marks a day with completions using only a plain primary-coloured dot, and the colours shown for each day's completions are computed from cycling hues rather than the plan's real colour. The calendar dots and the day's completion list should both reflect the plan's stored ARGB colour, falling back to the completion's own colour when the plan has none. Both should read from the screen's shared state, so the dots and the list stay consistent with what the view model loaded.

At the moment `dayDetails` gets its rows from an `events` argument that it casts to a list of `ReminderCompletion`. The screen's content lambda calls the calendar and the day list with dates only, so the completions need to come from somewhere else. I am adding a `LocalCalendarState` composition local that holds `CalendarState`, and `dayDetails` will read `LocalCalendarState.current?.events`. When no state is provided the list is simply empty, which matches the old behaviour for a non-list argument. The second parameter changes to `month` so it matches how the caller passes things in. The calendar itself reads `eventsByDay`, which now holds `DayMarker`s, from the same local.

The colour is a separate issue. The dot uses `Color(completion.color.toULong())`, but the stored value is a packed ARGB long. Passed as a ULong, Compose treats it as an already-packed colour value, so the result is wrong. `Color(Long)` reads the low 32 bits as ARGB, and that is what I need here, with `Color(Int)` in the marker dot. `MarkerColors.colorFor` will then just return the plan colour or the fallback. A test should check that a completion stored as 0xFF2196F3 draws that exact colour, and that a day with no plan colour uses the completion's own colour.